The browser has no way to remove ads. It only logs the stored ad-removal choice. Users need an ad-removal button in the browser bar. It should lead them through the reward flow and then disappear once ads are removed (removal takes effect the next day). That way it no longer offers something already done.

Right now AdBlockCollector receives the stored ad-block value and only writes a Logger line naming the state and the activity. Nothing on screen reflects the choice, and there is nowhere to start removal. I'm adding an adBlockButton to the browser layout and binding. BrowserActivity wires its click to BrowserActionHandler2 with action 6. The collector then turns the stored value into the button's visibility: visible unless enabled is exactly true. Using isVisible on the binding is simpler than keeping a separate visibility flag. Because the value arrives as Any?, a null or any non-true value leaves the button showing.

The removal flow needs two rewards. When the SDK has no reward video, AutoReleaseRegistry should fall back to LocalRewardActivity instead of giving up. It reports done or give-up through AdHost.rewardListener. The test should pin that the button shows when setAdBlock(false) is stored, and that closing the reward page early asks before giving up. It should also check that two earned rewards produce the "广告去除成功，次日生效" toast and that the button is hidden afterward.